When a coroutine waiting on a WeChat payment result is cancelled, the pay tool stays subscribed to EventBus and keeps the old result callback. Calling pay again can also attempt a second registration. Cancellation and repeated payments should leave no stale subscription or callback behind.

The suspending wrapper around pay builds a cancellable continuation and resumes it when the callback produces an answer, guarded by cont.isActive. It does nothing when the continuation is cancelled, though. The tool stays registered with EventBus, and callback still points at a lambda that refers to a dead continuation. Separately, pay calls EventBus.getDefault().register(this) every time without checking anything. If a previous payment never delivered a result and so never unregistered, the second call tries to register an already-subscribed object. EventBus probably rejects that with an exception.

I'll add an invokeOnCancellation handler that unregisters this@WeChatPayTool and sets callback to null. In pay, I'll guard registration with isRegistered. I'm choosing the guard over unregistering first because it keeps the happy path simple. Tests should cover three things: cancelling the awaiting coroutine leaves the tool unregistered with a null callback, two consecutive pay calls register once without throwing, and a normal result still resumes the continuation.